The embedded web view lets pages loaded from file URLs read content from any origin, and on Android 5.0 and later it loads every kind of insecure content on HTTPS pages, scripts included. It should block file-page cross-origin access and allow only passive content such as images.

Today `EJSWebView` calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and later, and `setAllowUniversalAccessFromFileURLs(true)` on Jelly Bean and later. So any page can pull in plain-HTTP scripts, and local file pages can reach arbitrary origins. I could use `MIXED_CONTENT_NEVER_ALLOW`, but that would probably break existing pages that rely on HTTP images. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps images and media loading while refusing scripts. For file access I set `false` explicitly rather than dropping the call, so the intent stays visible. I also rewrite the two comments to say what is now allowed.

Both calls stay behind their SDK checks, so older devices are unaffected. In `EJSWebLoaderTest`, the page-open test should read `allowUniversalAccessFromFileURLs` and `mixedContentMode` from the fragment's `ejsWebView` after load. That assumes the test runs at an SDK level of at least 21, which I still need to check.